PlayerIndex no longer builds against the current Player class and package layout. The card-type keys now live under the app.core.players package, and Player exposes its colour, nation, league and club through readable properties (color, nationId, leagueId, clubId) instead of the old short accessors. The index needs to read those properties again, so that players and owned players are counted under the current level the same way they were before. This matters because every squad and catalogue lookup that relies on these per-level counts depends on this class compiling and filling its maps correctly.

Right now addPlayer and addOwnedPlayer read player.visible, player.page, player.type and player.mask. They use those values as keys into maps that are fetched per AppState.level through MapUtils.getOrCreate. The import for cardTypeKeys also points at a bare players package. Player now offers color, nationId, leagueId and clubId, and cardTypeKeys sits in app.core.players, so these references probably no longer resolve. The rename looks like part of a wider move to readable names: elsewhere isAvailable is becoming a call and q0() is becoming requireView().

The fix I want is a one-for-one swap of each accessor, keeping every value in the map it already fills. That means visible becomes color for playersByName, nameCounts and ownedNameCounts. page becomes nationId for the position maps, type becomes leagueId for the nation maps, and mask becomes clubId for the club maps. I am deliberately not reshuffling which field feeds which map. The names of positionCounts and nationCounts do not obviously match nationId and leagueId, and I want to check whether that pairing is right as its own question. I should not quietly change counting behaviour inside what is meant to be a compile fix. The counting logic stays exactly as it is: getOrPut for the colour list, and null-defaulted increments for the counts. I only need to fix the import path; nothing else about it changes.

MapUtils.getOrCreate is generic now and returns V. The existing casts to HashMap<String, ArrayList<Player>> and HashMap<Int, Int> should still be needed, because the outer maps are declared with loose value types. I should confirm those declarations and check that color really is a String and the three ids are Ints, so the casts and keys line up. Any other callers that still use visible, page, type or mask on Player will need the same treatment, and that is worth a search.

A test should add two players that share a colour at one level and check two things: both end up in the same list, and the name count is 2. It should also check that the nationId, leagueId and clubId counts go up under their own keys. It should confirm that addOwnedPlayer touches only the owned maps. Finally, it should switch AppState.level and confirm that counts do not leak between levels.